In the share-contact dialog of CloudContactsListActivity, the result of `ContactManager.shareMyContact` is held in variables called `beans` and `bean`. They are actually reply strings. These names should say what the values are, so the success/failure check reads clearly. Behaviour must not change.

When the share dialog's OK button is clicked, the code reads the phone number and calls `ContactManager.shareMyContact`, which returns a `List<String>`. It stores that list in `beans` and its first element in `bean`. The comment just above already describes these values as reply elements: a first element of "0" means shared, any other value shows the share_no message, and a null or empty list shows nothing. The names are a leftover that suggests model objects, and they don't match the comment. I'll rename them to `replies` and `reply`.

This is only a local rename inside the anonymous click handler. Nothing outside it refers to these locals, so nothing else needs to change. The null checks, the `size() > 0` guard, the `equals("0")` test and both `customDialog` calls stay exactly as they are. I'm not adding a constant for "0" or reworking the branching, because that would go beyond a naming fix. Any test should confirm that the three outcomes stay the same: "0" gives share_yes, any other first value gives share_no, and a null or empty list shows no dialog.